The Robolectric tests for the app's screens read on-screen text and wait for async results in several hand-rolled ways. Some collect texts by hand into a local builder even though a helper for that already exists. Others use their own retry loops with fixed counts and sleeps. I want the tests to read texts and wait the same way everywhere, so they are shorter, agree with each other, and are easier to maintain.

In TelviRixActivityTest, two tests already wait through AppDriver.idleUntil with a predicate built on the shown(myPage) helper. Then they fill a fresh StringBuilder by calling texts on the decor view themselves and call toString() on it again in every assertion. The helper probably does the same walk, so the copies add nothing but noise. I want to take the text once with shown(myPage) into a String and assert against that. The strings the assertions look for stay the same, including "|Hana Kim님|", "|GOLD|" and "|9000 001|" after the barcode click. One thing to check: if texts() is no longer called anywhere in the file, it or its import may become unused.

Other tests have the same problem in their waits. NewProductFragmentTest retries MainTabs.find up to 50 times with MainTabs.idle(200). StoreCheckInActivityTest has a private until that calls Screens.settle up to 80 times. I would move both to AppDriver.idleUntil so there is one waiting policy. Whatever idleUntil's limit is decides how long these tests wait now, and I still need to check that it is generous enough. The notification test appears to have stale imports for shadowOf, Looper and AppDriver that should be dropped. These tests only pin behaviour that already exists, and they should still pass with the same assertions.